The launch flow has two faults. A returning user who opens the app offline can see the launch sequence run twice, so the ad step repeats. A launch interstitial that loads after its countdown has ended still gets shown or acted on. The flow should run exactly once per launch, and a late ad should be ignored so the user is not interrupted after moving on.

Today continueAfterConsent can be reached from more than one place. The consent form result calls it, and initializeAds can call it again when ads become requestable and the SDK was not yet initialized. The existing comment on onConsentFormResult says this runs continueAfterConsent a second time. adsInitialized only guards initializeAds, not continueAfterConsent itself. I want a separate AtomicBoolean checked with getAndSet at the top of continueAfterConsent. Reusing adsInitialized would wrongly tie the flow to ad initialization. For the interstitial, onAdLoaded and onAdFailedToLoad still run their navigation after adTimedOut is set, so both should return early once the countdown has expired.

In the tests, the offline returning-user case should show the update failure being logged and exactly one "launchad" log. With "loadingad" set to "0", the late-ad case should show adTimedOut true, interstitialAd null, no "ad was shown" log, a single "internet" log, and langLay visible.